The remote event service talks to the event bus through single-letter calls whose meaning is unclear, and the comment on consumed events says they are "passed back to the bus", which misdescribes the intent. A reader cannot tell which call subscribes, unsubscribes, posts or stops delivery. The service should use readable bus calls, and an event the service intercepts must not reach the remaining subscribers.

Today the first id passed in creates the registeredEvents set and subscribes the service through EventBus.a().a(this). Passing null, or emptying the set, drops the set and calls EventBus.a().b(this). dispatchRemoteEvent wraps the id and data in a SimpleEvent and hands it to EventBus.a().c(...). onEvent filters by registered id and, when service.onInterceptEvent returns true, calls EventBus.a().d(event). None of these names say what they do, and the comment on d suggests the event goes back to the bus, when the point is to stop it. That makes the interception path easy to misread or break. I could just rewrite the comments around the letters, but comments drift from code. Calling getDefault, register, unregister, post and cancelEventDelivery makes each call state its own intent, and I can fix the consumed-event comment to match.

The bus has to expose these names, so the EventBus class and any other callers of the letter methods probably need updating too; that still needs a look. Cancelling is usually only allowed from inside a handler that is delivering that same event. onEvent is such a handler, but I should check that the bus allows it for this delivery mode. Tests should pin down four things. The service subscribes only once across repeated registrations. It unsubscribes when null is passed and when the last id is removed. Unregistered ids are ignored. An intercepted event does not reach a later subscriber, while one that is not intercepted does.